The constructor and get() of ContextBoundFactory park values in single-use local variables (scheduler, contextSource) before using them once. This makes the code noisier to read and review. Assign and cast those values inline, keeping behaviour exactly as it is today.

In the constructor, a local scheduler is assigned Schedulers.DEFAULT and then stored into schedulerProvider. In get(), contextProvider is cast to ContextSource into a local, and the next line calls context() on it. Neither local is read again, so they add lines without adding meaning. I assign Schedulers.DEFAULT straight to the field and move the existing comment beside that assignment, since the comment explains why the caller cannot pick the scheduler. I cast contextProvider and call context() in a single expression. The rest of get() stays as it is, including the SharedServices.INSTANCE lookup and Checks.checkNotNull.

Behaviour should stay identical. The cast still throws ClassCastException if contextProvider is not a ContextSource. It also evaluates in the same order, before the shared service lookup. The same tidy-up probably applies to AppInfoCollector and other factories with similar throwaway locals. A test should confirm that get() still pulls the context from a ContextSource provider. It should also check that a non-ContextSource provider still fails with the same exception as before.